The dialer jobs test checks that the dial-pad switch button sits above the tab strip and is not covered by it. The check works, but it reaches the tabs' top edge in a roundabout way. It should state plainly "switch bottom at or above tabs top".

Today the test compares the switch's window bottom with the tabs' window bottom minus the tabs' height. windowBottom returns the y from getLocationInWindow plus the view's height, so the right side works out to the tabs' top edge. A reader has to do that subtraction in their head to see that the test means "no overlap". The only helper on hand measures bottoms, which is why the expression is built backwards.

I'll change the helper to return the view's top y in the window, and rename it windowTop. The switch's bottom then becomes windowTop plus its height, compared with windowTop of the tabs. The result is the same as before, and touching edges still pass because the comparison stays <=. Before renaming, I need to check whether any other test uses windowBottom. No behaviour in the app changes, so the existing assertion at the same point, after AndroidHost.run(100), pins down the layout as before.